In the order list, the "撤销申请" (cancel application) and "确认收货" (confirm receipt) confirmation dialogs can show body text left over from a different action that used the same dialog earlier. The text is misleading. Each of these two prompts should show only its own title, with no stale message.

In MineOrderFragment, one promptDialog instance serves many item-click branches. The tvCancelApplication and tvConfirmReceipt branches call setTitle, then showCentered, then set a confirm listener, but they never touch the content. Other branches probably call setContent with their own message. The dialog object persists, so whatever text was set last stays and shows under the new title. That is why these prompts can show unrelated wording.

The smallest fix is to call promptDialog.setContent("") before showCentered in both branches, the same way the title is set per use. Creating a fresh dialog per click or adding a reset inside PromptDialog would also work, but those options touch more code and need a look at how the dialog renders an empty string, for example whether the content view collapses or leaves a gap. A test should open another action's dialog with content first, then open these two and check that the body is empty.